Two names in MapLoader mislead readers. The per-frame method that only draws the visible map is called tick, which suggests simulation. The helper that places spawned entities is called spawnMarker, but what it spawns are chasers. Rename both so the names say what the code does, keeping behaviour unchanged.

The per-frame method in MapLoader calls only map.renderVisible(). GameLauncher calls it between Renderer.beginFrame() and renderFrame(), alongside UIManager.render(). Naming it tick suggests it advances game state, so render fits both its body and the place it is called from. The private helper spawnMarker and the comment above the ten-iteration loop call the spawned things markers. They are chasers, so both the helper and the comment should say so. The comment's bound of at most ten still holds.

This is purely a rename. Arguments, the loop that runs once, the use of level 0 in place of z, and the constant result of 1 all stay as they are. The helper is private, so only code in MapLoader can call it. The public method also has to change at its call site in GameLauncher, and I should probably search for any other callers of tick. A test only needs to confirm that the project compiles and that a frame still draws the visible map.